The settings screen's binding class, like several other layout bindings, overrides and calls single-letter methods whose meaning is unclear: h(), p(), r(), x(), u(), A() and the nested type ViewDataBinding.i. These do not match the androidx data binding API the project builds against, so the class does not line up with the real ViewDataBinding lifecycle. Anyone maintaining it has to guess what each method does. The class should use the library's real names for binding execution, pending checks, invalidation, view mapping and root tagging. It should also fully implement the abstract members the base class requires.

Today DeviceSettingsBinding builds its view array through ViewDataBinding.u() with 66 slots and a null include table typed as ViewDataBinding.i. It tags the root with A(view) and then calls r(). r() sets mDirtyFlags to 1 and calls x(). p() reports whether mDirtyFlags is nonzero, and h() clears it to 0. Read against androidx's ViewDataBinding, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts as the include table type. Because the overrides carry @Override, the base class must declare these short names, so they do not override the library's real methods. The class also does not provide the abstract setVariable and onFieldChange, so it does not honour the library contract.

I could keep the short names and add a shim layer that forwards to the real API. That would hide the problem and leave a second vocabulary to maintain. Renaming directly to the library's names is better, because the @Override annotations then let the compiler confirm each method really overrides something. This layout has no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false. That matches what the sibling bindings are getting.

The behaviour itself should not move. mDirtyFlags still starts at -1, so the binding counts as dirty before the first pass. setRootTag still runs before invalidateAll, which attaches the binding to the root before the first rebind is requested. The comments describing this and the sViewsWithIds slot mapping need updating to the new names so they stay true. The public constructor still takes a parameter typed ai0. The other bindings take androidx's DataBindingComponent, so this type probably needs a look to confirm it is compatible with what mapBindings expects. The base class BaseSettingsBinding and any callers of the old names elsewhere also need checking.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. After executeBindings runs, it should be false, and after invalidateAll it should be true again. setVariable should return false for an arbitrary id. The root ScrollView should carry a null tag after construction.